TripStatusConsumer and a number of other consumer classes compile against short, unclear package names such as r1.b.a0.Consumer and t1.m.c.Intrinsics. These should refer to the standard RxJava and Kotlin runtime types, so the code reads clearly and builds against the real libraries.

TripStatusConsumer implements a Consumer imported from r1.b.a0 and checks the incoming trip for null with Intrinsics.d from t1.m.c. Those package names are unclear and tie the code to aliases instead of the actual RxJava and Kotlin runtime APIs. The fix is to point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue with the same "it" label. I keep the existing `implements Consumer` clause and only change the import behind it, so the class declaration itself stays as it is. The approval logic stays untouched: only APPROVED counts, and null and every other status still take the scanMoreLoads branch.

The same mapping has to be applied everywhere. In the other consumers that means r1.b.a0.d becomes Consumer, t1.m.c.k.d becomes checkNotNullExpressionValue, and t1.m.b.l becomes Function1. Some files use fully qualified names, so I need to search for leftover r1.b and t1.m references across the project. A test should confirm that an APPROVED trip and a non-approved trip still route to their separate branches.